The view extension helpers `gone()` and `visible()` in `com.yy.appbase.extensions` are being renamed to `setGone()` and `setVisible()`. Every caller in the project, including the follow button in the single-user IM title bar, must move to the new names so the app still compiles and behaves the same.

In `SingleUserIMTitleLayout`, the follow view is toggled after relation info arrives. If `info.isFollow` is true it calls `followView.gone()`; otherwise it calls `followView.visible()` and then reports the follow-button-show statistic event. The extensions are being renamed to `setGone()`/`setVisible()`, so the old imports will stop resolving here and in every other caller. The same swap is happening in `WalletTaskView`, `GameGuideChannelPanel`, `GoldBeansView`, `DressTopToastLayout` and other files.

I keep this to a mechanical rename: swap the two imports and the two call sites, with no change to the follow or not-follow branching or to when the statistic fires. I could inline `visibility = View.GONE` instead, but that would drift from how the rest of the codebase uses these helpers. Before I finish, I'll do a project-wide search for any remaining `.gone()` or `.visible()` callers. I'll also check that `setVisible` doesn't collide with a view's own `setVisible` methods. A test should confirm the follow button is hidden for followed users and shown, with the event reported, otherwise.